The main menu's bottom-bar touch handler in Canvas_Menu switches on bare numbers 0 to 5. It relies on a comment to say which button each number means. The cases should read as the named bottom-bar items, so they cannot drift from the item definitions unnoticed.

Right now the switch on TouchScreen.paramStore uses literal cases 0 through 5. A comment above it says these follow ITEM_MAINBOTTOM_*, in the order gallery, character cards, works, messages, options and bonus offerwall. The mapping lives only in that comment, so reordering or inserting an item elsewhere would silently send a tap to the wrong screen. I want each case to use the matching ITEM_MAINBOTTOM_ constant: GALLERY, CHAR_CARD, WORKS, MESSAGE, OPTION and BONUS.

The case bodies stay exactly as they are: the screen changes to 16, 17, 10, 13 and 7, and the offerwall call with the bonusPageOpenCnt increment. Before swapping, I still need to confirm that these constants exist, are compile-time constants usable as case labels, and hold the values 0 through 5 in the commented order. If so, behaviour is identical. A quick check is tapping each bottom button and confirming it still reaches the same screen.